The customer weight-distribution screen uses names that no longer match the shared pull-to-refresh layout or the fragment's data-loading method. It uses the old names for stopping the pull indicator, for switching between the empty and content views, and for the retry listener type. Its sibling customer fragments are being moved to one consistent vocabulary. This screen needs the same treatment so the project builds against the current layout API. Refreshing, paging, date filtering, retry, the last-page toast and empty or content display must all behave exactly as they do now.

This fragment drives its list through a ZCJBPullToRefreshLayout and one loader method, fetchData. It calls fetchData from several places: the refresh menu item, both date-picker callbacks, pull-down, load-more when another page exists, and the try-again listener. Every path except load-more first resets page to 1. To stop the spinner it calls refreshLayout.finishLoading. It does this on the last-page branch of load-more, in onCustomerOutLoaded and in onLoadFailed. It switches views with showEmpty and showContent, and it declares its retry handler as a TryAgainClickListener.

The sibling fragments are moving to one vocabulary for the layout. They use finishRefresh where they used finishLoading or refreshFinish, showNoDataView and showContentView for the two states, and TryAgainListener for retry. Some also move from fetchData to loadData. This fragment has to follow, or it stops compiling once the layout's old names are gone. I want a pure rename here, with no change in behaviour.

My one real question is whether finishRefresh can stand in for finishLoading. The comment in onCustomerOutLoaded says the call stops the indicator for both refresh and load-more, whichever started the request. CustomerAreaDivisionFragment already calls finishRefresh in its own last-page branch, which points to it covering the load-more spinner too. I could add a second call for load-more, but nothing suggests the layout has a separate one, so I'll use the single call. It's still worth checking in the layout class that finishRefresh resets the footer state as well as the header.

For the loader I'll switch every call site to loadData. The method itself is probably defined in this fragment or inherited from BaseFragment. Either way, I still need to confirm that it gets renamed and that no fetchData call is left behind in this file. CustomerReconciliationFragment keeps its own fetchDataIfReady, and that one isn't affected. Everything else stays as it is: page arithmetic, the totalPage bound check (page + 1 <= totalPage), the replace-on-page-1 and append-later branching, the toast texts and the DevLog line. The anonymous listener keeps its tryAgainClick override. Only its declared type changes.

There isn't much new logic to test, so the first check is that the project compiles with the renamed layout API. After that, behaviour should hold. Pulling down, choosing a date, tapping retry or using the refresh menu should each load page 1 and replace the adapter data. An empty first page should show the no-data view. A later page should append and show content. At the last page, load-more should stop the spinner and show "已经到最后一页了哦~" without issuing a request. A failed load should stop the spinner and show the error message as a toast.